Live step updates from the band are wrong. When the band pushes a real-time step frame (prefix 02130504), the step count, distance and calories on the home tab and the step detail screen come out as garbage. The stored today values are wrong too. The three readings should appear exactly as the band reports them, so the dashboard matches the device. Tests should cover both screens.

Every place that handles the 02130504 frame reads the fields at offsets 6–14, 14–22 and 22–30. That is the 0207 packet's layout. Here the prefix is eight hex characters, so each field starts two characters too early. The step count picks up the trailing "04" of the prefix plus the first six digits of the real value, and distance and calories shift the same way. The frame's fields actually sit at 8–16, 16–24 and 24–32. So I move all three reads in BlueToothBootReceiver, MainHomeFragment and StepDetailActivity. I also raise the guard from 30 to 32 characters. Otherwise a 30- or 31-character frame would pass the check and then the calorie substring would throw. I keep the parsing duplicated rather than sharing a helper, because the three sites scale and store values differently. The receiver and the detail activity store calories unscaled, and the fragment divides by 1000. That difference is probably worth a separate look.

In the tests I send one frame with steps 0x10E1, distance 0x0C80 and calories 0xB220. On the home tab I expect "4321", "3.20" and "45.6", plus INT_TODAY_STEP_NUM of 4321 and FLOAT_TODAY_STEP_CALORIE of "45.6". On StepDetailActivity I expect the same three totals. These values come out wrong under any two-character misalignment, so the test pins down the offsets.